The video module's data-binding mapper has no lookup data for turning a binding variable's id back into its name, or a layout's root tag into its layout id. As a result, convertBrIdToString and getLayoutId cannot answer correctly for this module's bindings. Both should resolve every variable and all three of the module's layouts: stream score, stream viewers and streaming controls.

The mapper resolves bindings for the module's three layouts, and its lookup ends by returning null when nothing matches. Beyond that there is no data mapping BR ids such as _all, bindingViewModel, fixScore and fixViewers to their names. There is also no map from root tags like "layout/stream_score_layout_0" to R.layout ids. The two lookup methods probably rely on such tables, so I need to check how convertBrIdToString and getLayoutId currently read them and make sure they reference the new holders.

I'll put each table in its own private static nested class with a static initializer. The data is then built lazily the first time one of those methods touches it, not when the mapper itself is loaded. The id table uses a SparseArray<String> because the keys are ints, which avoids boxing. The tag table uses a HashMap<String, Integer> because its keys are strings. The capacities are 4 and 3, matching the entries. This needs the SparseArray and HashMap imports.

An id or tag that is not in a table should fall through to the method's not-found result. The "_0" suffix has to match exactly the tag the layouts carry on their root views. A test should check that convertBrIdToString returns "fixScore" for BR.fixScore, and likewise for the other three ids. It should also check that getLayoutId maps each of the three tags to its layout id, and that an unknown tag gets the not-found value.